The download progress ids are bare numbers (1 ranking, 2 match players, 3 players, 4 versions, 5 playoff), repeated between the task that activates a progress indicator and the listeners that clear it. A wrong digit leaves a spinner stuck on. Give each id one shared named definition.

Today MatchPlayersErrorListener calls MainActivity.deactivateProgress(task.activity, 2), and its comment says id 2 is the one the request activated. The only link between the two places is a comment and a literal that has to match the one DownloadDataTask passes to activateProgress. The same pattern repeats across the ranking, players, versions and playoff listeners. If an id is mistyped in one listener, that indicator never clears and nothing flags it.

I'll define named constants in the existing Constants class under util, one per download. I'll use them in every activateProgress and deactivateProgress call, including this error listener, which uses MATCH_PLAYERS_DOWNLOAD_ID. The values must stay exactly 1 through 5 so nothing changes at runtime. The versions id 4 is activated outside the part of DownloadDataTask I'm touching, so that call site probably still needs a look. MainActivity's own handling of these ids needs checking too. A test should check that each listener, on both success and error, clears the same id its request activated.